The calendar event dialog sets its window size with a bare numeric literal, -1. A comment has to explain that -1 means MATCH_PARENT, which makes the code hard to read. The sizing should state its meaning directly. The dialog must still fill the screen exactly as it does now.

In CalenderEventDialog.onCreate, I call setContentView(R.layout.calender_event) and then getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions, and that the call comes after setContentView so the window fills the screen. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The value is unchanged, so the behaviour stays the same, and the comment can drop the numeric explanation. I'll keep the note about ordering, because that still matters: the size has to be applied after setContentView.

I'm doing the same cleanup in CareerViewPositionDialog at the same time. There, -2 becomes WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT, so the sources read consistently. Other dialogs in the project may use the same literals and probably deserve a look. No new test is needed beyond checking that the dialog still opens full-screen.